The members injector for ImageElementActivity doesn't match the project's formatting conventions. It uses four-space indentation where the convention is two spaces, and it carries a class comment that adds nothing. The wanted result is the same class with the convention's indentation and no class comment. Behaviour must not change, and the wiring of the Tracker must stay as it is.

Right now ImageElementActivity_MembersInjector keeps a Provider<Tracker>. Its create factory wraps that provider. injectMembers takes a Tracker from trackerProvider.get() and hands it to the static injectTracker, which sets instance.tracker directly. The whole class is indented with four spaces. A doc comment on it explains that the field is set directly so that it can stay non-private. That comment only repeats what injectTracker already makes clear.

I'll re-indent every member to two spaces and drop the class comment. I'll leave the imports, the constructor signature, create, injectMembers and injectTracker alone. There is no logic to rethink. The one thing to watch is that no statement changes, so that the field assignment, and with it the need for tracker to stay non-private in ImageElementActivity, is exactly what it was. Other files are being edited alongside this, but I'd keep this file a purely cosmetic change. The existing injection tests, or a simple check that injectMembers sets tracker from the provider, should keep passing unchanged.